The DateSizeMap cursor and its entity info still point at an unclearly named pair type from the package J9 (g_2). They should use the app's readable pair type, Pair2 from app.thumbnail. That way the upload cache's ObjectBox code reads and compiles against the same type the entity exposes.

DateSizeMapCursor pulls the pair from entity.getPair() as a g_2<Long, Long>. It only sends it through the converter when it is non-null, and a null pair takes slot id 0. The matching property in DateSizeMapInfo names g_2.class as the custom type for DateSizeConverter. Since the entity's getter is moving to Pair2, the cursor's local type and its import have to follow. So does the class literal in pairProperty, or the converter mapping would declare one type and receive another. The cursor's offset logic and the null handling stay exactly as they are; only the type name changes.

The same info class also has methods with unclear names, d1 and p1. They need to become getEntityName and getDbName, and getIdProperty has to return primaryKeyProperty, so that it matches the EntityInfo interface the new store model relies on. DateSizeMap and its DateSizeConverter probably need a look too, to make sure they use Pair2. A test should put and reread a DateSizeMap with both a null and a non-null pair.